Every caller that reads a saved bean from shared preferences (device info, account info) must cast the result to the expected type. That repeats across many screens and adapters and adds noise. Callers should get a typed result directly, with behaviour otherwise unchanged.

Right now getBeanFromSp hands back a plain object, so each caller writes an explicit cast. In initBallistic that is `(DeviceBaseInfo)`, and other classes cast to DeviceBaseInfo or AccountInfo. I plan to have the helper infer its return type from the assignment target, probably with a generic type parameter. Each call site then becomes a plain assignment. I prefer this to overloads per bean type or a Class argument because it touches the fewest callers and keeps the same key-based lookup.

Runtime behaviour should not change. A stored bean of the wrong type still fails with a ClassCastException where it is assigned, just as the explicit cast did. A missing key still yields null. Callers with null checks keep them, and initBallistic still dereferences the result inside its existing try. Every caller across the project can drop its cast, including field initialisers in activities and adapters. A test should confirm that a saved DeviceBaseInfo or AccountInfo reads back with its fields intact and that an unknown key returns null.